The interstitial ad loader's failure and success callbacks are hard to read. They copy values into single-use locals, such as the shared helper, the incremented failure count and the listener, before using them once. I want them tidied to read directly, with identical behaviour, matching the cleanup going on in the other ad callbacks.

In the failure path, the loader creates the shared AppHelper if it is missing and stores it in a local. It casts that helper's target to AdClosedListener? and tells the splash screen the ad closed. Then it pre-increments adManager.failureCount into a local, retrying once after delayMillis while the count is below 2. The success path copies interstitialAdListener into a local just to call onAdLoaded. None of these locals carries meaning, so I'll inline each one where it's used.

Behaviour must not shift. Pre-incrementing inside the comparison still gives 1 on the first failure and 2 on the second, so there is exactly one retry. The cast still throws if the target is some other type. The listener is still read after the ad is stored and its callback attached, so that ordering stays. The stray adError.code expression does nothing, but removing it is out of scope here. The same inlining is being done in FullScreenAdCallback, AppOpenAdLoader and AppOpenAdManager. A test should pin down that exactly one retry is scheduled across two failures, and that onAdLoaded fires after the ad is stored.